The search screen binding exposes its views as plain Object fields. Every caller, including the trader list callback, has to cast leftColumn, rightColumn and the other views before it can use them, and the visibility calls pass bare 0 and 8. The fields should carry their real view types so callers use them directly and read clearly, and so a wrong cast cannot slip in unnoticed.

Right now TraderListCallback casts searchScreenBinding.leftColumn and rightColumn to LinearLayout just to call setVisibility. It passes 0 and 8 in the loading branch and 0 in the error branch. The cause is that SearchScreenBinding declares every field as Object. I am giving those fields concrete types: LinearLayout for the columns, RecyclerView for resultList, FrameLayout for frameView, ConstraintLayout for parentLayout and SearchView for searchView. That makes each cast redundant. I could keep the casts as they are, but then the binding stays untyped and each call site goes on guessing the type. Fixing it once in the binding is cleaner.

In this callback I drop the casts and swap the LinearLayout import for android.view.View. I write the rightColumn toggle and the error branch's reveal with View.VISIBLE and View.GONE. The list-empty branch still sets a local visibility variable to 8, and I leave it as it is. TraderListActivity needs the same cleanup on resultList, searchView and frameView, and other users of the binding probably do too. Because the types are the same, nothing should change at runtime. A test should check that leftColumn shows or hides as the list contents and errors change, and that rightColumn follows the loading-more flag.